The contact lookup on ChatManager is called getKey(key). That name reads like a key fetch, not a user fetch. The other contact methods, removeContactList and addAll, are also misleadingly named. Give them names that say what they do, so callers such as notification text and conversation lists read clearly.

Today ChatManager.getKey(key) loads contactList from dao on first use and returns the User stored under an IM username. ChartInitUtil's notification callbacks call it in onSetNotificationTitle, onNewMessageNotify and onLatestMessageNotify to get the sender's nick. MessagesFragment, ThreadAdapter and a test call it too. I want the name to say it returns a User for a username, so I am renaming it getUser(username). In the same pass I am renaming removeContactList to removeContact and addAll to setContactList, since addAll only replaces the map and adds nothing.

This is a pure rename. Behaviour stays the same. The notification callbacks still call getNick() on the result with no null check, so a sender with no cached contact would still throw there. That is outside this change, but it probably needs a look. Every caller has to move to the new name, and I still need to search the project for any other uses. The existing test asserting that a nick starting with a space is kept should just switch to getUser.